Navigation config storage currently goes through a class `f_2` with methods `c` and `f`, whose purpose is unclear, instead of Hawk's normal API. I want the config read and written through Hawk's public calls under the same key, so the module builds against the published library and tests can exercise it.

Right now `getConfigData` returns the static `navConfigBean` and reads storage under "navConfigData" only while that cache is null. `setConfigData` writes to storage first and then sets the cache. Both storage calls go through `f_2.c` and `f_2.f`, imported from the Hawk package. Those names are unclear and probably don't match what the Hawk artifact actually exposes. I'll switch them to `Hawk.get` and `Hawk.put`. I'm keeping the key, the cast to `NavConfigBean`, the write-then-cache order and the null-only lookup as they are. A separate wrapper around storage isn't needed for two calls.

Edge cases: a stored null is looked up again on every call, and that stays true. Hawk has to be initialized before either method runs, which the request-manager tests probably handle with `Hawk.init(...).build()` in setup. The Retrofit interface is also moving to real Retrofit annotations with `@Url`, so that each queue entry's full URL is requested. A test should check that `setConfigData` followed by `getConfigData` returns the same object. After resetting `navConfigBean` to null, a test should also check that the value is read back from storage.